The pager's accessibility support no longer builds, because it reaches directly into the pager for its adapter and current page. The pager is now a subclass of the support ViewPager, which exposes these only through its public getters. Screen readers still need to hear the page count and current page when the pager scrolls. The forward and backward scroll actions still need to move exactly one page. That behaviour has to keep working on the new pager.

The delegate reads `pager.adapter` and `pager.currentItem` as if they were plain fields. It reads them in three places. When a TYPE_VIEW_SCROLLED event is set up, it fills the record's item count and from/to index. The scroll-forward and scroll-backward actions call `setCurrentItem` with one more or one less than the current page. `hasMultiplePages` decides whether the pager counts as scrollable. The pager is now built on the support `ViewPager`, which keeps its adapter and current item private. Those field reads no longer resolve, so the delegate has to use `getAdapter()` and `getCurrentItem()`.

The smallest correct fix is to switch each access to the getter and leave the logic as it is. Adding accessors or widened fields to the pager class would copy state that `ViewPager` already owns, and the two could drift apart. The null checks still matter. With no adapter, the scroll record gets no item count or indices, and `hasMultiplePages` returns false. With a single page it also returns false, so the pager is not reported as scrollable. `getAdapter()` is called twice in a row. That is fine, since both calls happen on the UI thread and nothing changes the adapter in between. The scroll actions stay guarded by `canScrollHorizontally`, so they cannot move past the first or last page.

Other callers of the pager probably made the same field reads, and they need a look too. A test should cover several cases. A scroll event should report the adapter's count, with from and to both equal to the current item. Scroll-forward should advance exactly one page and return true, and should return false at the last page. Scroll-backward should mirror that at the first page. The record should be non-scrollable with a null adapter or only one page.